Many activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Since `findViewById` returns a generic type, these casts are redundant clutter that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `UserAgreementActivity`, `setPageTitle` casts the result of `findViewById(R.id.tv_page_title)` to `TextView`, and `onCreate` casts `findViewById(R.id.iv_page_back)` to `ImageView`. `UserAgreementActivity` extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise. The same pattern appears in `PrivacyPolicyActivity`, `PaintBaseActivity`, `UnlockFunctionsActivity`, `PictureFormatActivity`, `BuyCloudSyncActivity` and probably more places, so I'm removing the casts consistently rather than in one file only.

The runtime result is the same: the view comes back typed by the variable, and the existing null checks that return early when a layout lacks the view stay as they are. A wrong layout type would still fail with a `ClassCastException` at the assignment. No test is needed beyond compiling and opening these screens to confirm the title and back button still appear.